This fragment and many sibling request-details and loan-flow fragments import RegularLoanRequest and createComposeView from a placeholder "unnamed" package that does not resolve. They should reference the real locations of these symbols so the screens compile against the shared loan-request domain and the design system.

The insufficient-user-data rejection fragment pulls RegularLoanRequest and createComposeView from the "unnamed" package, alongside many other symbols. The entity actually lives in the shared loan-request core domain, ru.taltavia.qpay.shared.loan.request.core.domain.entity. The Compose view helper belongs to the design module's theme package, ru.taltavia.qpay.design.compose.theme. I fix only these two imports. The rest of the "unnamed" imports, such as putInsufficientDataRequest, bindWindowState and withArguments, probably need the same treatment later. I don't want to guess their real packages in this pass.

The same two-symbol fix has to go into every fragment that uses them: expired, offer-received, overdue, crediting-suspended, canceled, under-review, biometric and flow-progress, plus more. The fragment bodies stay untouched, because only the import paths move. A compile of the feature module is the real check. Beyond that, I should confirm the module's build file declares dependencies on the shared loan-request core and design modules.